Several helper classes in the main activity and in the Christmas and RGB fragments are noisier than they need to be. Listener and runnable classes carry their own copy of the enclosing object and a constructor just to store it. Some calls spell out the full package path of the fragment classes, and the brightness maths uses an awkward cast. This makes the code harder to read and to change. I want these spots tidied so they read naturally, with no change to what the app does: the buttons, animations, brightness slider and rating prompt should behave exactly as before.

Right now MyMusicButtonListener and StyleButtonListener are declared inside MainActivity as ordinary, non-static inner classes. Each one still has a final MainActivity field and a constructor that stores whatever it is given, and the activity passes itself in with `this`. StyleButtonListener already reads currentPage and other outer members without going through its own field, so it relies on the implicit outer reference anyway. The stored field adds nothing; it only repeats what the compiler already gives an inner class. MyMusicButtonListener uses its field for startActivity and stopPlaying, and both calls can go straight to the enclosing activity.

So I drop the fields and constructors from both listeners. I construct them with no arguments and call startActivity(intent) and stopPlaying() directly. The other way would be to make them static nested classes that keep an explicit reference. The code argues against that: these classes lean on many outer members, and a static version would need every one of those qualified. Removing the duplicate is the smaller and more honest change. Memory behaviour stays the same too, because an inner class already holds its outer instance, so there is no extra leak or fix here.

The same pattern shows up in the two fragments I am touching alongside this. ChristmasFragment's StartAnimationRunnable and RGBFragment's RGBStartTask store a fragment reference they never read. RGBFragment's RateDialogTask does read it, but only to call getActivity() on the same fragment that encloses it. An unqualified getActivity() inside the inner class resolves to the outer fragment, so the null and isFinishing check behaves the same. ChristmasFragment also returns this.view, which becomes plain view. The RGBStartTask construction loses its redundant RGBFragment. qualifier.

In MainActivity, several branches call ChristmasFragment.timerFrag(), RGBFragment.timerFrag() and the static back_gr views through the full silver.spoon.colorflashlight.discoflash.Fragment package path. I shorten these to the simple class names. This only compiles if those classes are imported in this file. The other pages' fragments are probably already referenced by short name, so the imports likely exist, but I still need to check the import list. The brightness listener's progress / ((float) 255) becomes progress / 255f. That is the same float division with the same result, so a progress of 255 still gives 1.0 and 128 still gives about 0.502, as the comment says.

I need to watch for name clashes when I drop the package path. If anything else in this file were called ChristmasFragment or RGBFragment, the short names would bind to it. I also want to be sure that the unqualified getActivity() and startActivity() calls cannot pick up a same-named member of the inner class, and none of these small classes defines one. MainActivity.animationDrawable_anim.start() keeps its explicit qualifier; I am not changing how statics are accessed beyond the package paths.

Since nothing should change for the user, tests should pin down the behaviour that exists now. Tapping the music button should launch a MUSIC_PLAYER intent with FLAG_ACTIVITY_NEW_TASK and then stop the built-in playback. Pressing the style button on page 1 or page 8 should still set back_gr's visibility and drawable the same way for each style step. The brightness callback should still map progress to screenBrightness as progress divided by 255. On the RGB page, the rating task should still be skipped when the activity is gone or finishing.